When someone opens the feed while signed out, the email line under the profile name is hidden. After they sign in, for example with Google, the name comes back but the email stays hidden for the rest of that screen's life. The signed-in user should see both their name and their email. The account tests should catch this: the Google sign-in test must check that the email is visible, not only that its text is right. The account tests should also read the server's profile the same way the profile-editing tests already do, rather than keeping their own copy of that lookup.

In ActivityAllYourThought.SetProfile, the signed-out branch sets the name to "Login" and sets TxtEmail to GONE. The signed-in branch sets the email text, the name text and the name's visibility, but it never makes TxtEmail visible again. The feed starts signed out in googleSignInRegistersAccountAndFeedShowsProfile, so the email view is hidden first. When the login result comes back, the email text is correct but the view is still GONE. The existing assertion only compares getText(), so it passes while the user sees nothing. The fix in SetProfile is to set TxtEmail to VISIBLE next to the name's visibility call. In the test, I'll assert View.VISIBLE on feed.binding.TxtEmail after receiveResult, so a regression in the signed-in branch fails the test.

AccountTest has its own private serverProfile that calls ApiUtils.getAPIService().GetUserProfile(new UserModel(email)) and returns the raw statusmodel. ProfileEditTest already has an equivalent private helper that unwraps to RegisterModel through getData() and declares IOException. I'd rather have one lookup than two that differ slightly. I'll widen ProfileEditTest's helper to package-private and call ProfileEditTest.serverProfile from AccountTest. Then I can drop the local helper and its now-unused imports: UserModel, statusmodel and ApiUtils. Because the shared helper throws IOException instead of wrapping it in an AssertionError, the two tests that use it need throws IOException, and java.io.IOException has to be imported.

The Google test then reads getUser_name() directly from the returned RegisterModel. The delete test is less obvious. It used to assert that the envelope's status was "false", but the shared helper only hands back the data part. So the assertion becomes that the profile for the deleted email is null. That depends on the server returning a response whose data is absent or null for an unknown user. I still need to check that against the test server's behaviour. The shared helper calls getData() on the body without a null check. If the server answers a forgotten user with an error code and no parsed body, the test would fail with a NullPointerException rather than a clear assertion. So I'll confirm that the body is still present in that case.

I'm not going to move the helper into a new shared utility class. ProfileEditTest is in the same package and already owns the lookup. Widening its visibility is the smallest step, and it matches how the comment tests already reach into another test's static helpers. Keeping statusmodel visible in AccountTest would preserve the status check, but it would keep the duplicate. The null check says the same thing, "the server no longer knows this user", at the level the tests care about.

What the tests should pin down: after Google sign-in from a signed-out feed, the stored profile has the right email and login source, the server holds the Google display name, and the feed shows the name and the email, with the email actually visible. After deleting an account, the local profile is cleared, the server returns no profile for that email, and the app goes to the login screen.